Two things go wrong in the main screen. First, the database shared through the currency repository can be closed while another screen still needs it: the splash screen and the main screen each open it and close it on their own, so whichever finishes first can close it under the other. Second, stored ad consent is applied backwards: a user who agreed to personalized ads gets non-personalized ones, and an unknown status gets personalized ads. Each screen should keep the database usable for as long as it is alive, and ads should follow the consent the user actually gave.

Today `onCreate` assigns `repo.database` from `repo.dbHelper!!.writableDatabase`, and `onDestroy` is documented as releasing it. The repository is a shared singleton, and the helper probably hands back the same cached database object to every caller. The splash screen does the same assignment, so both screens share one database object. The splash screen is destroyed after it hands off to the main screen, and its release then probably closes the database the main screen is still using. I want each screen to take its own reference with `acquireReference()` on the database it gets, so that a release only drops that screen's claim. The database then stays open until the last holder lets go. I would rather count references than stop one screen from closing, because the splash screen can also run alone, for example on a forced quit. I need to check that `onDestroy` in both screens releases exactly one reference, so the counts balance. The splash screen needs the same change.

In the consent `when`, `PERSONALIZED` currently calls `setNonPersonalizedAds` and `UNKNOWN` calls `setPersonalizedAds`. That is inverted. `PERSONALIZED` should call `setPersonalizedAds`, and `UNKNOWN` should fall back to non-personalized. The `ConsentListener` has the same swap and should send `UNKNOWN` to the EEA consent-form path. Tests should check each status against the ads it produces. They should also check that the database is still open after the splash screen is destroyed while the main screen is alive.